The shared login helper for the mine-section Robolectric tests is too thin for the settings and mine-tab tests that are being written. "Logging out" only flips the app's login flag, so the next test may still start with a previous user's details. A second click in a row is silently ignored, so flows like "save with an empty name, then fix it and save again" cannot be driven. Tests also cannot check what the backend stored, or create other users to follow or be followed. The helper needs to cover all of these.

Right now `fresh()` logs out by calling `MMApplication.getInstance().getLoginInfos().setLogin(false)` and then grants every permission the manifest requests. That changes one flag on the in-memory login info and nothing else. The tests that follow read `getUid()` and `getToken()` and open screens that may read stored login state. A test could then inherit the uid, token or cached profile of the user from the test before it. The app already has a logout routine in `LoginHelper.logout`, and it takes the application. Calling it probably clears whatever the real app clears. It also means I no longer need the `MMApplication` import here.

The second problem is clicks. `login()` calls `performClick()` directly on `btn_code`, `btn_confirm` and `btn_save`. That works because each click lands on a different view and `settleUntil` runs in between. The settings test needs a different pattern. It clears the nickname, taps save, expects the "请输入昵称" toast, then types a name and taps save again. It also opens the sex dialog and taps a button inside it. ButterKnife's click listener ignores any further click until a re-enable it has posted to the main looper actually runs. Nothing runs that looper between two back-to-back `performClick` calls, so the second click vanishes.

I could scatter `ShadowLooper.idleMainLooper()` calls through each test, or lean on `settleUntil`. Both would hide the reason for the idle. I would rather have one `tap(View)` that clicks and then idles the main looper, plus a `tap(Activity, id)` convenience. This is what happens naturally between two taps by a real person. It only idles the main looper and does not wait on the backend, so callers still use `settleUntil` for network results. `login()` switches to `tap` for consistency. The `View` overload matters for dialog content, such as `btn_female` in the latest dialog.

Third, the tests need to ask the backend directly. For example, after saving they need to confirm the nickname and `sex` through `app/v1/account/index`. I considered reusing whatever the mall tests' `Posts` helper does. For this package I want a small self-contained `call(path, key, value, ...)` that mirrors what the app sends. It puts the pairs into a JSON object with every value stringified via `String.valueOf`. It sends that as the `jsondata` query parameter in a POST to the `mmmanager.baseUrl` system property plus the path. It then reads the reply as UTF-8. If `data` is an object, `call` returns it; otherwise it returns the whole answer, so endpoints with a scalar or array `data` still give the caller something.

Fourth, follow and fans counts on the mine tab need other accounts. Driving `LoginActivity` again would replace the app's single logged-in user. So `otherUser(name)` does the whole setup through the backend alone. It takes a new phone and requests a code via `sendmcode`. It reads the code from `StubServer.lastCode` and logs in with `smsLogin`. It sets the nickname with `edtNickName` using the returned uid and token, and then returns that object.

The tests that should pin this down are the ones I'm writing now. `login()` must still reach `isFinishing` on the info screen with taps instead of raw clicks. In `SettingTest`, the second save after the empty-name toast must actually reach the server, and `profile()` must show the new nickname and sex "2". Each test's `fresh()` must start with no user logged in.